When a GeRenXinXiBean (personal info) is passed between screens as a Parcelable, its certification status, certification record code, status name, authentication flag and subsystem name arrive empty. These values must survive the round trip so the receiving screen can show and act on them.

The Parcel constructor currently stops after reading mmatronBaseQrCodeBean, and writeToParcel ends by writing that same nested bean. The String fields certificationStatus, mmatronCertificationMainRecordCode, statusName, isBtAuthenticate and subsyName are never serialized, so any copy rebuilt from a Parcel has them null. They were probably added to the bean without its parcel code being updated. The fix is to write each of them with writeString and read each back with readString. Parcels are read strictly in order, so the reads must follow exactly the order of the writes. I append all five after the nested QR bean in both methods rather than placing them among the earlier fields, which keeps the two lists aligned.

Null values are fine, since writeString and readString carry null through. Nothing else should need to change, though any other place that copies this bean field by field still needs a look. A test should fill all five strings, plus one null case, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including the QR bean before them.